When a deployment template is selected, the check for whether a deployment window prompt is needed ignores the template's window settings. It always compares against empty values, so a template covering all days and hours is never recognized. The template's actual window should drive this decision.

Right now, when templatesComboId is set and is not "--", the code calls getTemplateDetailsHash and throws the result away. So templateStartTime, templateEndTime, templateDays and templateWeeks stay as empty strings. The next condition wants them to equal "00:00:00", "23:59:59", "1,2,3,4,5,6,7" and "1,2,3,4,5". Empty strings never match, so the "NotRequert" response is never written when a template is chosen, even for an always-open window. I'll fetch the window properties with getDepWindowProps for that template ID, take the first Hashtable, and read WINDOW_START_TIME, WINDOW_END_TIME, WINDOW_DAY_OF_WEEK and WINDOW_WEEK_OF_MONTH into the four variables.

Edge cases: getDepWindowProps may return an empty list, and a key may be missing. A missing key gives null, and the .equals calls would then throw. I'll probably add guards after checking what that method returns. A test should cover three things: a full-window template returns "NotRequert" when scheduledTime is 0, a narrower window does not, and "--" keeps today's behaviour.